The catalog grid fragment won't build against the real androidx libraries. It refers to Leanback, RecyclerView and data-binding types and methods by short, unclear names such as a_2, b0_2, f_2, j_2, h_2, i_2, h, f1, q, s and d. None of these exist in the public API, so subclasses and callers can't be written against it either. Please make the fragment use the actual library names (ArrayObjectAdapter, PresenterSelector, DiffCallback, FocusHighlightHelper, ObservableBoolean and so on), with no change in how the grid, its decorations or the progress toggle behave.

Right now CatalogGridFragment keeps an ItemBridgeAdapter, an items adapter typed as a_2 and a PaddingDecoration. On view creation it adds the decoration to contentGridList through a call named h and attaches the bridge adapter. On destroy it removes that same decoration through f1 and nulls the adapter. Subclasses supply the presenter through an abstract createPresenterSelector returning b0_2. Focus zoom is set up through j_2.c. setItems forwards to s, refresh calls q, and bindProgress hangs a ProgressCallback, derived from h_2.a_2, on an i_2 flag. The logic is sound, but none of these names resolve against the real androidx artifacts, so the file can't compile or be extended.

The fix is to map each opaque name to the real API, and the surrounding code mostly makes the intended member clear. The items adapter is built from a presenter selector and offers clear and a two-argument setItems, which makes it ArrayObjectAdapter. Its constructor argument is PresenterSelector, and the second argument of setItems is a DiffCallback, so setItems takes DiffCallback<*>? rather than f_2?. The static call that takes the bridge adapter, a zoom degree and an enabled flag is FocusHighlightHelper.setupBrowseItemFocusHighlight. On VerticalGridView, the call before attaching the adapter is addItemDecoration, and the one in onDestroyView is removeItemDecoration. On the data-binding side, i_2 is ObservableBoolean: a is addOnPropertyChangedCallback and h() is get(). h_2 is Observable, its nested callback is Observable.OnPropertyChangedCallback, and the overridden d becomes onPropertyChanged.

I want a straight one-to-one rename rather than restructuring. For example, I could fold ProgressCallback into an anonymous object, or switch the removal path to a clear-all helper, but either risks a behaviour change in the same step. The decoration pairing matters most here. setupGrid creates a fresh PaddingDecoration per view and stores it in the field precisely so onDestroyView removes that same instance. So the add must map to addItemDecoration and the removal to removeItemDecoration, not the other way round. If I swapped them, decorations would pile up on each recreated view.

Some edge cases need to stay as they are. setItems is a no-op until the first onViewCreated because itemsAdapter is null before then. bindProgress still tolerates a missing progress bar and still toggles content visibility. In onDestroyView, the removal runs before super while contentGridList can still be found. The setItems parameter keeps its name presenterSelector even though its type is now a DiffCallback. Renaming it would break any caller passing it by name, so that belongs in a separate step.

Other code has to follow. Every subclass overriding createPresenterSelector must now declare PresenterSelector as its return type. Callers of setItems must pass a DiffCallback. ButtonViewModel.createDiffCallback, for instance, already returns DiffCallback<ButtonViewModel>. Callers of bindProgress must hand in an ObservableBoolean. BaseGridFragment has the same kind of unclear names and needs the same treatment; I'll still need a look at how its removeDecoration and onDestroyView end up handling decorations. Any other uses of ProgressCallback also need checking against the new supertype.

For tests, compiling against the real libraries is the first check. Beyond that, I'd pin down three things. Recreating the view several times must leave exactly one item decoration on the grid. Flipping the ObservableBoolean must show the progress bar and hide the content, and the reverse. Calling setItems with a DiffCallback after the view exists must update the adapter, while calling it before onViewCreated must do nothing and not crash.